The dev-menu text feature toggle renderer refers to the composer and the changed-flags helper through opaque short names, vq1 and inb.p0. Readers cannot tell what it does. It should use the real Compose runtime types, matching the switch toggle renderer and the other Compose code being cleaned up, and its behaviour must stay the same.

TextFeatureToggleRenderer is a Function2 lambda. It casts its first argument to vq1, ignores the second, ORs 1 into changedFlags and passes the result through inb.p0 before calling DevMenuFeatureScreen.textFeatureToggle. The sibling FeatureToggleComposable is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and its comment notes that the low bit is always set before that call. I take this to be the same restart-lambda pattern, so the short names are the Composer interface and the changed-flags update. I will swap those two references and leave the flag arithmetic and call order untouched.

This depends on textFeatureToggle accepting a Composer parameter, and that declaration probably needs the same rename. The import list grows by two lines, and nothing else in the class should move. A test should drive the renderer through a recomposition and check that textFeatureToggle still receives the same feature, toggle, enabled value and flags computed from changedFlags | 1.